MoodFragment lets a host set what happens on dismiss, but it offers no public hook for reacting to the mood the user picks. It also gets its activity through getLifecycleActivity instead of the standard getActivity accessor that the other fragments and callbacks are moving to. Hosts need to be notified of the chosen mood, and the fragment should match the rest of the code.

MoodFragment has a public onDismissRequest of type Function0, and its initializer sets it to a no-op, NoOpAction.INSTANCE, so invoking it before a host assigns one does nothing. The same initializer creates a MoodSelectionCallback.INSTANCE local, and nothing in these lines keeps it in a field. There is no field a host can replace to learn which MoodType the user chose. I will add a public, @NotNull onMoodSelected of type Function1<? super MoodType, Unit> and set it from that existing MoodSelectionCallback instance. That way the field is never null. The contravariant wildcard lets hosts pass a handler typed on a supertype. I still need to check that MoodSelectionCallback actually implements Function1 over MoodType, and that the selection code probably calls through this field rather than calling the singleton directly.

Separately, the code that sets up mood actions calls getLifecycleActivity before runOnUiThread. DiscoverFragment, MeetingsErrorCallback, SurveyResponseCallback and the Teams handlers are all switching to getActivity, so I will do the same here. The null check stays as it is: when there is no activity, the MoodActionsSetupRunnable is skipped. A test should check that onMoodSelected starts as the default callback, that a replacement handler receives the selected MoodType, and that a detached fragment with a null activity does not crash.